The volume authoring test only checks that a flush writes a session to the volume's own device. It never checks a volume that has been pointed at other target drives. We need coverage showing that when extra target devices are set on a volume, flushing it also records a session on those drives. That behaviour is how a multi-drive or copy burn works, so it has to stay correct.

The authoring test in VolumeTest builds a volume on drive d and adds, deletes and marks entries bootable. It then prepares and flushes with Border_Close. It asserts one session on d and checks that bytes used equal the estimated blocks times 2048. Nothing covers SetDevices, so a flush that ignores the configured targets would still pass. I'll create a second drive with DeviceTest.drive("author-target"). Before PrepareFlushVolume, I'll pass it to v.SetDevices(0, 1, ...) with null for the remaining arguments and expect a return of 0.

After FlushVolume I'll assert that sessions(target) is 1 as well as sessions(d). The existing check on d stays, so the test also shows that setting targets does not stop the original drive from being written. I'm not adding assertions on bytes used for the target. I haven't checked whether the media accounting matches there, so that needs a look before anything stronger is pinned down.